When the app is cold-started from a "finish lesson" notification, MainActivity still tries to open the finish-lesson screen even though no lesson is held yet, and that screen breaks. Only open it when a lesson exists. Separately, German-locale devices never get their language check.

MainActivity opens FragmentInstructorFinishLesson whenever the intent carries "isFragmentFinishLesson". It ignores the extra's value and takes the lesson from FirebaseController. After a cold start that model has no lesson id. The finish screen now loads details with getLessonId().intValue() and also puts the id into a bundle, so a null id would fail there. The notification path now launches with FLAG_ACTIVITY_NEW_TASK on every Android version, which probably makes a fresh process more likely. I will require a non-null getLessonId() as well as the extra, and otherwise fall through to the main pager. Whether getLessonModelLocalResponse() can itself be null still needs a look.

The language test compares getDisplayLanguage() with "de". That returns a display name, not a code, so checkLanguage() never runs. Comparing getLanguage() fixes this. Tests should cover the cold start with the extra and no lesson, and a German default locale.